The prepaid identification tests each carry their own way of opening screens, following the intent the app starts next, waiting for dialogs and reading their text, and the home tests have a second copy for launching the app and reaching home. The walk from scanning the SIM barcode through photographing the card and face to the comparison is also written out in full in both the online and offline prepaid tests. I want one shared set of screen-and-dialog helpers used by all these tests, and the common SIM-card-face walk written once. Tests should stay as readable, and all their checks should still pass.

Right now PiKit holds two different kinds of helpers. Some are about prepaid identification itself: aiming the fake camera with `aim`, `compared` for the compare screen, `tapText`, and pictures like `card` and `otherFace`. Others have nothing to do with it: `app`, `open`, `next`, `nextIs`, `follow`, `dialog`, `waitForDialog` and `text`. HomeSession has its own launcher-to-home logic with a local `open` and `nextScreen`. Any test suite that walks screens ends up borrowing PiKit or writing its own version. The generic part belongs in a kit under the auth package, with the launch from the launcher included. HomeSession's `openHome` and the offline test's login start can then share one `launch` instead of each building the SplashScreenActivity intent.

In this test class that mostly means a mechanical switch. Every `open`, `nextIs`, `follow`, `waitForDialog`, `dialog` and `text` call moves to AuthKit. The `app` import comes from AuthKit too, while `tap` stays imported from PiKit. The calls that really are about prepaid identification stay on PiKit: `aim`, `compared`, `tapText`, `card`, `otherFace`. I'll keep the behaviour the same, including `nextIs` checking the started component's class name and `follow` building the activity from that intent. Then the assertions read exactly as they did.

The other half is `simCardAndFaceToIdentifiedNumber`. It shows the 1000000000011 barcode, follows to PiScanIdCardActivity, photographs card 1101700203450 and confirms the crop. It then takes the face photo, waits for `compared` and taps next. The offline test repeats almost the same sequence with a different serial. I'll fold it into a PiKit helper that takes the scanner activity and the SIM serial and stops on the screen after the comparison. The test then follows VerifyCardActivity itself.

I'm not folding the other flows into it. `cardReaderFaceAndActivateNowThenTopUp` goes through the card reader with a portrait JPEG and `compared(card = false)`. `passportReadOnRetryAndAStrangersFaceLeftUnverified` starts at the card screen and uses a stranger's face. Both branch from the shared walk too early. Forcing them through one helper would mean adding parameters that hide what each test is about, so they keep their explicit steps with only the kit calls renamed.

One edge to watch is that the helper ends without following the next intent. The caller still does `AuthKit.follow(AuthKit.nextIs(VerifyCardActivity::class.java))`. If the helper consumed that intent, the caller's `nextIs` would wait for a screen that never comes. Another edge is `freshProcess`. Clearing the CompareFaceViewModelFactory and CardOcrViewModelFactory statics is meant to move to the host, so PiKit only resets the camera feed and the reader. I still need to confirm AppHost really does that clearing, or a later test could pick up a stale backend address. The offline test's setup also stops granting camera and storage permissions. I need to check that whatever now drives the camera steps handles that.

As for what the tests pin down: the first test still asserts that VerifyCardActivity shows 1101700203450 prefilled. That makes sure the helper photographs that card, which it probably uses internally since it takes only the serial. The summary still has to show 086-100-0011, and the backend has to record one identification with the right card and mobile numbers. The other tests keep their dialog-type checks, like CardStatusDialog and UnverifiedIdentityDialog, and their `peekNextStartedActivity` null checks. Those now go through AuthKit's `dialog` and `app`, so they also cover the moved helpers.